The sign-up cell no longer builds against the current shared libraries and the cells that extend it. Its subclasses and the screens that host it now expect its callback interface to be called `SignUpCell.Callback2`. The cell-holder base now asks for the layout through a getter function rather than a property. The money and density helpers it uses have also changed names. The cell needs to compile and line up with these APIs again. What it shows must stay the same: prices, subtotals and struck-through original subtotals with the same sizing, colours and currency-symbol styling.

Today `SignUpCell` overrides a `layoutRes` property from `CellHolder`, takes a `SignUpCellCallback2` listener, and has a helper named `getString2`. It formats amounts through `MoneyFormatter.format` and sizes spans through `DensityUtil.dp`. This happens in `showPrice`, `updateSubtotal` and the original-subtotal block. `SignUpCourseCell`, `ExtraFeeCell` and `SignUpHeaderCell` are being moved to take a `SignUpCell.Callback2`, so the nested interface has to carry that name. Otherwise none of them resolve.

The cause is API drift around this class rather than a logic bug. `CellHolder` probably now declares the layout as a `getLayoutRes()` function, so the property override no longer matches. The long amounts passed in here (`price`, `model.subtotal`, `model.originPriceSubtotal`) should go through `MoneyFormatter.formatCents`. The header cell, by contrast, moves from `MoneyFormatter.formatPrice` to `MoneyFormatter.format` for its pay price, so the two entry points probably differ in what unit they expect. I want to check that these fields really are in cents before switching, because a wrong choice would shift every displayed price by a factor. The density call becomes `DensityUtil.dpToPx`, which states plainly that the result is pixels, the unit `AbsoluteSizeSpan` takes by default.

I am renaming in place rather than keeping `SignUpCellCallback2` and adding a type alias or a forwarding interface. Subclasses are being updated at the same time, so a second name would only leave two spellings for one contract. Likewise I am dropping `getString2` in favour of `getString(@StringRes)`. I still need to look at whether `CellHolder` or anything above it already declares a `getString(Int)`. If it does, this either overrides or clashes and needs `override` or a different name.

The span logic stays exactly as it is. The currency span covers index 0 to 1, which still assumes `R.string.tx_money_text` starts with a one-character symbol. The unit span runs from `builder.length - unit.length` to `builder.length`, and is only applied when the unit is non-empty. The strikethrough on the original subtotal still starts at index 1. The sizes remain 11 for the price symbol, 13 for the unit, 12 for the subtotal symbol and 11 for the original-subtotal symbol. Only the formatter and converter names change, so if `formatCents` produces a string of a different shape, such as a different length, these fixed indices would be the thing to recheck.

Beyond this file, every implementer of the old callback interface has to switch to `SignUpCell.Callback2`. Any caller of `getString2` needs updating, and any other `CellHolder` subclass still overriding `layoutRes` as a property will break the same way. The sibling cells are also catching up with renamed binding fields. `ExtraFeeCell` now overrides `bindData` instead of `bindItem`, so I should confirm that `SignUpCell` itself declares `bindData(TXESignUpItemModel?, Boolean)`. The course cell now uses `etHourCount`, and the header and extra-fee cells now use `titleView` and `tvCourseHint`. The generated binding classes need to expose those names.

A test should pin the rendered text and spans. For a known cents value, `tvSubtotal` should show the formatted amount with an `AbsoluteSizeSpan` over only the first character. `showPrice` with a non-empty unit should add a size span and a grey `ForegroundColorSpan` covering exactly the unit's characters, and an empty unit should add neither. The original subtotal should carry a `StrikethroughSpan` from index 1 to the end. A compile-level check that all three subclasses build against `Callback2` and `getLayoutRes()` covers the rest.